Submission's parsing and formatting code calls helpers with unclear names for null checks, logging and string searching, and its factory constructor takes an unclear marker type. That makes the code hard to read and keeps it tied to helpers the rest of the quiz package is moving away from. It should use the standard Kotlin runtime null checks, plain Java string searching, and the same logging utility the sibling quiz classes now use. Behaviour must not change: verdict codes map as before, and submission strings split at the first colon with the same rejections.

Today Submission's nested factory guards its inputs with k_2.e and k_2.d and logs through Logger.INSTANCE. parseSubmission finds the separator with m2.g_2.E(str, ":", 0, false, 6, null), and the factory's synthetic constructor takes an f2.g_2 marker. What these helpers do is unclear from their names. The call sites suggest k_2.e is a parameter null check, k_2.d is an expression-value null check, and E is probably a case-sensitive indexOf starting at 0. Sibling classes such as QuestionFilter, MatchSession and Friend are being moved to kotlin.jvm.internal.Intrinsics and to AppUtils for logging, so Submission needs to match.

The direct route is to map each call one to one. k_2.e becomes Intrinsics.checkNotNullParameter and k_2.d becomes Intrinsics.checkNotNullExpressionValue, both keeping the same message strings. Logger becomes AppUtils, and I keep the local variable named logger so the rest of parseSubmission reads unchanged. For the separator I use str.indexOf(":") rather than a Kotlin StringsKt wrapper, since Java's indexOf already returns the first match or -1. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, which is the type MatchSession now imports. Callers probably pass null, so the constructor still just delegates to this().

The edge cases all sit in parseSubmission. A string with no colon must still log "xxx indexOf == -1" and return null. A leading colon leaves an empty cloud-id substring, and that must still be rejected by isNonEmpty. A trailing colon leaves an empty answer, which is rejected too. With several colons the split must stay at the first one. parseVerdict and formatVerdict keep their switch tables untouched, including the null return and debug log for unknown codes. I still need to check that AppUtils really provides logDebug, isNonEmpty and parseLongOrZero with the same semantics. I also need to check that every caller of the factory constructor compiles against the new marker type.

Tests should pin the mappings in both directions, such as "C" to Correct and "O" to TimeOut, plus null for an unknown code. For parseSubmission they should cover a well-formed "123:answer" setting cloudId to 123, and null for no colon, an empty id or an empty answer. They should also check that a value with extra colons splits at the first, and that passing null arguments still throws.